On the shop registration screen, choosing a state stores the wrong value as the state identifier, so the registration probably goes out with an incorrect state. Also, when loading the state list fails over the network, the loader just vanishes with no message. The user should be told the server did not respond.

Today the state spinner's onItemSelected handler sets StateIDValue from getStateCode() of the matching data entry. It reads entry position − 1 to skip the "Select State" placeholder. The field is named as an ID, and the value is meant to identify the chosen state, so it should come from getStateID(). The store update fragment has the same handler and needs the same fix, so both screens send the same kind of value. The position − 1 offset and the clearing of the value on the placeholder stay as they are.

In onFailure for the StatePojo call, the code only prints the stack trace and dismisses the progress dialog. I'll keep the dismissal and then call Utils.showAlert with GlobalData.MsgNotResponse, the same message the other screens use for no answer. A test should check that picking a state yields its StateID, and that a failed state request shows the alert after the loader closes.